The review-address screen passes its fragment, the address-change action, and the finish and close intents into Koin as string-keyed properties. The module then exposes them through factories that re-read those properties on every lookup. Koin properties are untyped and only loosely suited to holding objects. The arguments should be provided as typed definitions, with the same last-fragment-wins behaviour, so the observer and view models resolve them directly.

Today `bindArguments` in `ReviewAddressFragment` reads the screen and both intents from its arguments and calls `setProperty` under "FRAGMENT", "SCREEN", "FINISH_INTENT" and "CLOSE_INTENT". `ReviewAddressModule` then has factories that call `getProperty` for each one, with the intents under `named("FINISH_INTENT")` and `named("CLOSE_INTENT")`. `ChangeAddressRouteObserver` and the `Address2` factory consume those definitions. Properties are a string map, so the values are stringly-typed and cast on read. I'd rather register the instances themselves with `declare`. The fragment and the `AddressChangeAction` are distinct types and can go in unqualified. The two intents share the `Intent` type, so they need the same `named` qualifiers the observer already asks for.

Since a later fragment's `bindArguments` must still replace earlier values, every `declare` call passes `override = true`. Otherwise the second declaration probably fails. The property-backed factories in the module then have to go, or they would clash with the declared definitions. I'll also update the observer's comment to say the values come from `bindArguments`. A test should bind arguments twice and check that `get<AddressChangeAction>()` and both qualified intents return the second fragment's values.